The transform fields that set up child elements carry opaque numbered names such as sheetPart155, sheetPart25 and sgppcp23. A reader cannot tell which element type a handler opens. Each field should be named for the element type it sets up, and the docs should match, so the handlers can be read and checked.

In this handler the repeat loop accepts children of kind 3424. For each one it sets the level's elementState to 4 and calls cursor.setupElement(3424, transform.sheetPart155). Any other element goes to invalidElement. The class comment repeats the same opaque field name. The logic is fine. The trouble is only that sheetPart155 says nothing about the content. Its neighbours follow the same pattern: sheetPart154 sets up 3421 and becomes ddeItemsType, and 3431 and 3432 become oleItemsType and oleItemType. So 3424 is the repeated DDE item, and ddeItemType fits.

I am renaming the field on the transform itself rather than adding an alias next to the old name. A second name for the same table would leave the confusion in place. Every caller in the other handlers has to switch over in the same change, or the project will not compile. Behaviour does not change: the kind numbers, state values and invalidElement paths stay as they are. So a test only needs to confirm that parsing a sheet part with several DDE items still gives the same element sequence as before.